The test helper that runs work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves an idle worker thread behind. Test runs should stop piling up threads and should release each executor once its result is returned.

Right now `offMainThread` in TestSupport builds an executor with `Executors.newSingleThreadExecutor()`, submits the callable and blocks on `get()`, then drops the executor. Its worker is a non-daemon thread that waits for more tasks, so every call leaves one thread parked. In a long test suite these add up, and they can keep the JVM from exiting cleanly. The fix is to keep a reference to the executor and call `shutdown()` in a finally block. That way it runs whether `get()` returns, throws an `ExecutionException` from the work, or is interrupted.

I could share one static executor across calls instead. But then a task that hangs could block later tests, and a per-call executor keeps each call isolated. `shutdown()` is enough here because by the time the finally block runs, the single task has either finished or we are leaving early, so `shutdownNow()` isn't needed for the normal path. A test could check that the thread count doesn't grow after repeated calls and that exceptions from the work still come through.